Refreshing the comment list in the course comment fragment can leave duplicate or stale entries. The header item, the spacer and old comments pile up on top of each other. Each refresh should show one clean list with a single header, whether or not the user is logged in and is a class member.

In doRefresh the code clears items and then calls commentViewModel.fetchCommentList with a callback. The list is filled later, inside callbacks. For a user who is not logged in or not a class member, it inserts an UnloginComment at index 0 and a CommentSpace at index 1, then appends the comments. Otherwise it calls getHistoryComment, whose onSuccsess inserts a LoginComment and a CommentSpace at indices 0 and 1. The clear happens only once, before an async request. If requests overlap, or a second fill path runs, items can already hold entries by the time a callback adds to it, and the headers get duplicated.

I'll clear items at the start of each fill point, in the unlogged branch and in the history-comment success callback, so the list is rebuilt from empty no matter when the callback lands. In doRefresh I'll also call adapter.notifyDataSetChanged() right after the first clear. That keeps the adapter in step with the emptied list while the request is in flight, which probably avoids inconsistency crashes. A test should refresh twice in a row in both login states and check that there is exactly one header item and no duplicated comments.